The shopping cart total is wrong in some cases. It does not refresh when the cart list is loaded. An empty quantity string is not treated as zero. When a buyer has already bought more than a limited-time item's purchase limit, the remaining allowance goes negative and the price comes out wrong. Totals should be correct right after the cart loads.

When the cart data arrives, the callback stores `cartListBeans` and hands it to `shopCartAdapter`, but it never recomputes the total, so the bottom bar can show a stale figure until something else triggers `getTotalPrice`. I'll call `getTotalPrice()` right after assigning `cartListBeans`. Inside that method, `gn` defaults to "0" only when it is null. An empty string would then reach `Integer.valueOf(gn)` and probably throw. Checking with `TextUtils.isEmpty` covers both null and empty without a separate guard.

For limited-time goods, the remaining allowance `p` is computed as `Limited - count`. If `count` already exceeds `Limited`, `p` is negative, which never satisfies `p >= gn` and feeds a negative count into the else branches. Clamping `p` to 0 means every unit is charged as if no allowance remains. The `Limited == 0` branch still tests `Limited`, not `p`, so it is unaffected. Tests should cover these cases: an empty `goods_num` contributing nothing, `count` greater than `Limited` charging no units at the discount, and the total being correct right after load.